The provider factories in the di package, such as ArticleApiProviderFactory, are typed against unclear names (a.a.b_2, javax.a.a_2, a.a.c_2) instead of Dagger's Factory, the javax.inject Provider interface and Dagger's null-check helper. They should work with the real Dagger and JSR-330 types, so the dependency graph wires up and these classes are readable and maintainable alongside the rest of the app.

Right now ArticleApiProviderFactory implements a.a.b_2<ArticleApi>, holds its ArticleService dependency as a javax.a.a_2, and guards the result of activityModule.bindArticleApi with a.a.c_2.a plus the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear, and they probably don't line up with anything the Dagger component or the JSR-330 API expect. The shape clearly follows Dagger's generated-factory pattern: a module field, a provider field, a static create, and a provide method that rejects null. So I'll map the names onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Writing a separate local interface or helper is the other option, but it would keep the graph cut off from Dagger, so I'm not taking it.

I keep the constructor, create, field names and the exact null-check message as they are, so callers and behaviour only see the type change. I use fully qualified names to match the existing style rather than adding imports. The same mismatch appears in MainSourceProviderFactory, LoginApiProviderFactory, CollectionApiProviderFactory, LessonListApiProviderFactory and CourseListApiProviderFactory, and probably in other generated classes, so I change them together. A test should check that provideArticleApi returns what bindArticleApi yields for the supplied service, and that a null from the module fails with that message.